Reading a sticker's RUT is not implemented yet: camera OCR, photo recognition and the lookup that follows are missing. Stockers need the camera scanner and photo recognition to work end to end. The shortcut test that opens the sticker scanner must keep passing once the scanner really uses the camera.

The settings test launches MainActivity with the "scan_sticker" shortcut. It expects stage 2 and StickerScanActivity as the next activity started for result. Until now the sticker path was a stub: recognizeStickerRut just threw notYet(STICKERS). Now the scanner is becoming real, and elsewhere the tests grant CAMERA, and READ_MEDIA_IMAGES too, before building the activity. That suggests the real flow checks camera permission before it starts StickerScanActivity. Without the grant, it would probably ask for permission instead, and no scanner intent would be recorded.

So in this test I grant CAMERA on the Robolectric application through shadowOf(RuntimeEnvironment.getApplication()), right before building the shortcut activity. I don't rewrite the assertions to follow a permission-request path, because the test is about shortcuts, not permissions. The test should still pin down that the shortcut opens stage 2 and starts StickerScanActivity for a result.